When a new search on the results screen finds nothing, the "none" label appears, but the rows from the previous search stay visible beneath it. This is contradictory and lets users tap stale results. A search with no results should show only the empty label, with no leftover rows.

In onResponse, the results only count when the state is "200", the message equals "获取成功！" and the list is non-empty. In that case tvNone is hidden and adapter.replaceData swaps in the new list. In every other case the code only makes tvNone visible and never touches the adapter. So whatever rows the last successful search loaded stay on screen, and the comment even says the old rows are left in place. The fix is to empty the adapter in the else branch too, by calling replaceData with a new empty ArrayList of SearchResultBean.ListBean. I prefer this to hiding the list view, because the adapter's data and the clicks on its rows then match what the screen shows. It also covers the failing-state and wrong-message cases as well as the empty-list case. I need to check that ArrayList is imported and to update the comment.

The test should do a successful search, page through it, then search for a term that returns nothing. It should wait for the list to reach zero rows and assert that tv_none is VISIBLE. The existing clear-button checks should still pass afterward. The test name should change to say that a new search replaces the rows.